The view-binding classes for the points screens import CallSuper, UiThread and ViewBindingUtils from a package named "unnamed". These imports do not point at the annotation library or the ButterKnife helper the project actually builds against. The bindings should resolve against those real libraries so they compile and keep finding their views.

RGPTotalPointsViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor fills totalPointsValueTV through ViewBindingUtils.findRequiredViewAsType, passing the view id, a "field '...'" description and TextView.class. CallSuper, UiThread and ViewBindingUtils all come from the unclear "unnamed" package. The annotations belong in androidx.annotation. The required-view helper with this signature is ButterKnife's butterknife.internal.Utils.

I am changing imports and call sites only, keeping every id, description string and view class. I am not writing a local shim for "unnamed". The sibling bindings need the same edit: RGATotalPointsCategoryVH, RGATodayPointsViewHolder, RGPTotalPointsCategoryVH, RGPGraphViewHolder and RGATodayPointsSubCategoryVH. Other files probably need it too, so I still need to search for leftover "unnamed." imports.

A test should check two things. Each binding compiles. Binding against an inflated item layout fills the fields, and unbind() nulls them again.